The start-weight data access queries still use the old table and column names (T_START_WEIGHT, T_U_ID, T_TIME, T_CREATE_TIME, T_USER, U_USER_ID and so on). The schema now uses lowercase names: startweight and users, with user_id, union_id, created_at, updated_at and id. Until the queries match, they no longer line up with the tables, and Room's compile-time query checking should reject them. Every start-weight lookup, observer, delete and sync query should keep its current behaviour and run against the renamed schema, in line with the goal, current weight and figure DAOs.

StartWeightDao is a Room interface of raw SQL strings. Most of its reads resolve "all accounts belonging to the same person" through a nested subquery on the user table. The subquery takes the given local user id, finds that row's shared identifier, and collects every user row with the same identifier. The start-weight rows are then filtered to those users. Other queries are simpler: a delete by user, max(T_ID) for the last id, a lookup by member id and creation time, and an unfiltered observer over the whole table.

The need comes from a schema rename. The sibling DAOs for goal weight, current weight and figure now query goalweight, currentweight and figure, using user_id, created_at, updated_at, union_id, id and type. The entities probably carry the new column names, and the user table is now users. Room checks each @Query against the entity schema at compile time, so the start-weight strings have to follow.

I want a mechanical rename that matches the sibling DAOs exactly. That means startweight for the table and users for the user table. In the subquery, U_ID becomes user_id and U_USER_ID becomes union_id, so it reads "user_id in (select user_id from users where union_id in (select union_id from users where user_id = :userId))". On the start-weight side, T_U_ID becomes user_id, T_M_ID becomes union_id, T_ID becomes id and T_UPDATE_TIME becomes updated_at. Both T_TIME and T_CREATE_TIME become created_at, because that is how the goal-weight DAO maps them in getGoalWeight and in its unsynced query. As a result, "order by T_TIME" and a match on T_CREATE_TIME now point at the same column. I need to check that the StartWeight entity really has only created_at, and no separate time column. If it does have one, ordering by created_at is a quiet behaviour change. I also prefer Room's compiler catching any leftover old name over adding aliases or views, which would keep two vocabularies alive.

queryStartWeightByUserId needs a closer look. It filtered the start-weight table on U_USER_ID, and its doc comment said it compared that column against the int userId. In the new schema the natural target is user_id, the same column deleteByUserId uses. So the comment should now just note that the call is not suspend and blocks the calling thread. deleteByUserId used U_USER_ID as well, and gets the same treatment. I should confirm that callers pass a local user id to both. The unsynced-row filters (created_at = updated_at and created_at != updated_at), the limit 100, the limit 1 and the ascending or descending orders stay as they are.

Some quirks stay untouched because they are out of scope. getNewestStartWeightByUserId is declared non-null. getLastStartWeightId and getStartWeightsLastSyncTime return Long while max() is NULL on an empty table. getStartWeightsById returns only unsynced rows despite its name. The existing comments describing these remain accurate after the rename. Other code that builds SQL by hand, writes migrations, or reads these columns through cursors still needs a look, as do the remaining goal-weight and current-weight queries.

Compilation under Room verifies the names. Beyond that, an in-memory database test should insert two users sharing a union_id, with start weights at different created_at values. It should assert that getNewestStartWeight and observeStartWeight return the latest row across both accounts. It should also check that getNoSyncStartWeightsById returns only rows where created_at equals updated_at, that getStartWeightsLastSyncTime takes the max updated_at of synced rows, and that deleteByUserId and queryStartWeightByUserId act on the user_id column.